The Green-Ampt infiltration loss method no longer lines up with the loss-method base class and the loss listener interface it relies on. Several overrides delegate to the wrong parent method, one override no longer matches the name the parent declares, a restored record value goes to the wrong setter, the averaging window writes into the wrong buffer, and listener notifications use callback names the adapter no longer offers. The class should build again and behave consistently: the parent's checks and references must be included, and listeners must actually hear about suction, conductivity and temperature-gage changes.

Several methods in this class call the wrong thing. In isOutOfDate, the comment says to include the parent's check, but the code calls super.isBeyondGage instead of the parent's isOutOfDate. In collectReferences, it calls super.addOutputs instead of super.collectReferences, so whatever the parent registers there is probably missed or replaced with something else. Both should delegate to the same-named parent method. The existing short-circuit on a true parent result in isOutOfDate and the temperature-gage handling in collectReferences stay as they are.

getFrontFactor(double Ti) carries @Override, but the parent contract it should match probably names this method getFraction. I need to confirm that in the base class. I am renaming it rather than dropping the annotation, because an un-overridden method would never be reached polymorphically. It still returns computeFrontFactor(Ti).

In the record-parsing branch, the parsed paramEdit value is handed to setPercentImpervious. The value being restored there is state, so setStateValue is the right receiver. The window-filling method writes initialValue into paramArray at windowIndex, although the comment describes filling the next slot of the window. The buffer it belongs in is windowValues. The index still advances on each call, and per the comment resetTotals still leaves the index alone. Callers need to guard against running past the end of the buffer. I won't change that here, but it is worth a look.

The three notify paths call LossListenerAdapter callbacks that no longer match. Suction changes should use onSuctionChanged, conductivity changes onConductivityChanged, and the temperature-gage change onName. That last name is unclear for a gage-change event, so I'll check the adapter before relying on it. The ClassCastException handling around each call stays the same.

A test should pin down several things. isOutOfDate must return true whenever the parent's isOutOfDate does. collectReferences must contain the parent's references plus the temperature gage when one is set. getFraction must equal computeFrontFactor for a sample Ti. A restored record must change the state value and leave percent impervious alone. Successive window calls must fill windowValues in order. Each registered listener must receive the renamed callback with the new value.